The scroll listener that keeps the step pager and its tab strip in sync is written against RecyclerView internals with single-letter names: it extends `o1`, overrides `a` and `b`, casts to `v0`, and calls `k1.S`, `r0` and `p0`. Nobody can tell from these names what the code does, and it breaks as soon as the RecyclerView library changes those names. The same holds for the activity that wires it up and for other RecyclerView users in the app. The listener should use the public RecyclerView API so that it is readable and survives library upgrades, with no change in behaviour.

Today `RxScrollListener` subclasses `o1` and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. From their signatures these are the scroll-state-changed and scrolled callbacks of `RecyclerView.OnScrollListener`, and the comments in the class already label them that way. In the settle path, the listener casts `tabLayoutManager` to `v0`, which the activity creates and attaches to `horizontalRv` as a snap helper. It calls `d(layoutManager)` to get the snapped view and reads its adapter position through the static `k1.S`. It then stores that position in `tabAdapter.selectedPosition`, refreshes the adapter, calls `r0` on `horizontalRvTop`, and updates the navigation buttons. In the scrolled path it calls `p0` with the first visible position. Because everything depends on these names, the code can't be read, and a library update that renames them would break it.

My plan is to map each name to its public counterpart and keep the logic untouched. `o1` becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. `v0` becomes `PagerSnapHelper`, and `d` becomes `findSnapView`. For the position I'll use `layoutManager.getPosition(snapView)` rather than a static helper, because that is the public way to get it. `r0` becomes `smoothScrollToPosition` on the settle path and `p0` becomes `scrollToPosition` on the continuous path. That fits the intent: the tab strip glides when paging stops and jumps while the finger is moving. I'm not changing the `scrollMode` switch, the `isSaving` guard, the null check on the snap view, or the casts in the other modes, whose branches also still need a look.

Just renaming the superclass without fixing the overrides would fail to compile, or would silently stop the callbacks from firing, so the method names and `@Override` have to match. `CreateRxActivity` has to build a `PagerSnapHelper`, attach it with `attachToRecyclerView`, register the listener with `addOnScrollListener`, and replace `z` with `DividerItemDecoration`. Otherwise the cast to `PagerSnapHelper` fails with a ClassCastException. Other RecyclerView users, such as `RecyclerTapListener` and the report fragments holding `z0` adapters, get the same treatment.

A test should page `horizontalRv` to a step and, once scrolling goes idle, check that `tabAdapter.selectedPosition` equals the snapped position and that the navigation buttons update. It should also check that nothing changes while `isSaving` is true, and that a null snap view leaves the tab state as it was.